The session-control callback interface used by the RTSP session controller has method names that don't say what the callbacks do. The controller calls `start()` when a teardown happens, `stop()` on errors, and `isConnected()` and `isRunning()` to ask for play and pause. It calls `getStatus()` to get a socket port and `setPeerAddress()` to pass custom capability strings. Parameter names in the implementations don't match their use either. Anyone reading the controller or the session state machine gets misled. The callbacks should be renamed, with their parameters, so each name says the event or request it carries. Behaviour stays the same.

The controller holds a `listener` of the `SessionControl` type and reports each RTSP event through it. The names fit poorly. A received TEARDOWN, a 200 reply to our own TEARDOWN, and sending a teardown request all call `listener.start()`. A failed request, a peer-gone `onError`, and each early return in `processAnnounce` call `listener.stop()`. PLAY and PAUSE requests call `isConnected()` and `isRunning()`, and their boolean results are ignored. The keep-alive tick goes through `setTimeout`. The event-change report is called `reportError`, yet it fires only when module, event and param are all valid. Custom params go through `setPeerAddress`. SETUP completion calls `startSession`. Port allocation uses `getStatus()` without VTP and `queryCipher(vtpMode)` with it.

On the implementing side, the state machine's `ModuleEventListener` makes the mismatch plainer. `getStatus` binds sockets and returns a port, but only in `ConnectingState`. `queryCipher` forwards its argument to `mediaManager.allocateReceivePort` as the VTP mode. `isConnected` and `isRunning` post `MSG_PLAY_REQ` and `MSG_PAUSE_REQ`. `setPeerAddress(address, netMask)` passes the "netMask" to `moduleManager.setAlgorithm`, and that value is really the media capability string. The interface also names the `startSession` ports `peerIp, peerPort`, while the caller passes a sink media port and a hisight media port and the implementation names them `audioPort, videoPort`. No one name was wrong on its own; the whole set hides the control flow.

I'll rename the methods after what the controller tells or asks. The notifications become `notifyTeardown`, `notifyError`, `notifyDetection`, `notifyEventChange`, `notifyCustomParams` and `notifySetup`. The requests become `requestPlay` and `requestPause`. The two port providers become `bindSockets` and `allocatePort(vtpMode)`. I considered leaving the interface alone and only adding comments at the call sites. That leaves `listener.start()` on a teardown path, which is exactly the trap to remove, and the implementation would keep misleading parameter names. I also considered splitting the interface into notification and request parts. That is more churn than needed, and one implementer covers all of it. A plain rename keeps the signatures and return types, so dispatch doesn't change.

Parameter names change together with the methods. The interface and implementation should agree on `module, event, info`, on `playerCtlCap, mediaCap`, and on `audioPort, videoPort`. The `processSetup` comment currently says "the listener status is used as the port". It should say the bound socket's port is used, and that -1 from `allocatePort` stops the flow before SETUP is sent. Inside `notifyEventChange` the switch and log lines must move to the new names, so the dispatch on `module` stays as before.

Edge cases are the same as today. The -1 port returns stay as they are: outside `ConnectingState` the implementation returns -1, and with VTP the controller returns false on -1. The event-change guard stays on both sides. `notifyTeardown` still runs from three places: sending TEARDOWN, receiving TEARDOWN, and the 200 response. I should search the project for any other `SessionControl` implementer or caller, such as a test double or a second session type. Every one of them needs the same rename or it won't compile.

Tests should pin the mapping from events to callbacks. Use a recording `SessionControl`. A received PLAY or PAUSE request should hit `requestPlay` or `requestPause`. TEARDOWN should hit `notifyTeardown` and set `STATE_TEARDOWN`. A missing `encrypt_description` should hit `notifyError` and return false. Without VTP, SETUP should use the `bindSockets` port. With VTP and a -1 from `allocatePort`, it should return false. An event change with a -1 module should not call `notifyEventChange`.